Theme colors are read through a composition local and color-scheme class whose names (g0_2, e0_2) and single-letter fields (n, p, w, a, A) hide which color is meant. Call sites should say plainly which scheme color they use, such as background, so theming code can be read and checked.

Today PermissionDialogContent clips the modifier to the large shape from the Shapes local. It then paints a background by consuming g0_2.a, casting the result to e0_2 and reading field n. Nothing at the call site says that n is the scheme's background color. The same pattern repeats in other screens: n for backgrounds, p for a surface color, w for error text, a for primary icon tint and A for the outline spacer. The fix is to refer to the local and class by readable names, ColorSchemes.LocalColorScheme and ColorScheme, and to use named fields.

This is a rename only. The same slot must be read, so background has to map exactly to what n was. Any mismatch would quietly change a color. Every consumer of g0_2/e0_2 has to move together, and imports must be updated. A screenshot test of the dialog should confirm the background color is unchanged.